Scanning an ID card in the sales transfer screen can crash the app. This happens when the OCR result lacks the name, address or ID-number field, or when the recognition service returns no ErrorCode. In those cases the user should see the normal recognition-failed message instead of a crash.

In SalesTransferFragment the OCR callback pulls the "姓名", "住址" and "公民身份号码" objects out of the words result and immediately calls getString("words") on each. If the image is blurry or is the wrong side of the card, fastjson's getJSONObject returns null for the missing key, and the next call throws a NullPointerException on the background thread. The second recognition path has a similar problem. It calls ErrorCode.equals("19") on whatever getString("ErrorCode") returned, so a response without that field also crashes.

The fix is to check all three field objects before reading them. If any is missing, I send message 40, the same code already used for a failed recognition, and return. For the error code I flip the comparisons to "19".equals(ErrorCode) and "0".equals(ErrorCode), which avoids the null dereference. A null code then matches neither branch and does nothing. Whether it should also report failure, as StaffEditActivity and RegisterActivity now do, still needs a look. The same null guards go into the other screens that parse ID-card OCR. A test should feed a words result missing one field, and a JSON without ErrorCode, and assert that no exception is thrown and that message 40 is sent in the first case.